The fast-repair screen lists its repair items but gives no way to choose among them. Users need to pick items with checkboxes and see the chosen ones in a strip of heads, where unchecking an item or tapping its head takes it out. Pressing the repair button should then open the booking screen carrying the chosen items under the extra "repair", so the booking knows what is being repaired.

Right now RepairActivity sets up addresslist_listview, hides its "more" footer and wires the refresh listener, but never gives the list an adapter. So no rows show up. The click handler for btn_for_repair starts BookingFastRepairActivity with an empty intent, which means nothing about the user's choices reaches the booking screen. Selection state has to live somewhere that both the rows and the button handler can reach. The adapter already owns the rows and their checkboxes, so I keep a FastRepairAdapter in a field built from getDate() and have it track the checked items. The head strip, addresslist_head_ll inside addresslist_select_ll, probably belongs in the adapter or gets driven by it too. That needs a look when I write the adapter. On click I put adapter.getSelectList() into the intent as "repair". For it to pass as an extra, the list has to be Serializable, and FastRepairList should be as well. When nothing is chosen, an empty list should still be sent rather than null.

A test should check several things. The first row reads "无骨雨刷0" with a bitmap image, and child 0 is the pull-down header. Pulling past the header refreshes it and it folds away again. Checking items adds heads and shows the strip. Unchecking an item, or tapping its head, removes it, and the strip hides when empty. The booking intent's "repair" list holds exactly the chosen item, "无骨雨刷2". Driving the booking screen's day arrows shows that iv_go_ahead and iv_go_back are swapped in BookingFastRepairActivity, so those cases need to trade places.